The screen tests wait for asynchronous loads through a helper that belongs to this app's own test utilities. Other modules need the same polling wait. It should come from one shared testing place so every suite relies on the same waiting behaviour and timeouts.

Today each test, such as InspectionReportActivityTest, waits with Screens.await and a condition. Examples are the row count reaching 3 after the screen opens, and dropping to 1 after searching "维生素". Screens is the per-app helper that also handles login, open, search and store. That ties a general polling wait to screen-specific helpers. Other suites, like the real-name, invoice, outbound, enterprise and hemp-receipt tests, use the same call. I want the wait to live in a shared com.pelvovo.mall.testing.Wait with an until method that takes the same kind of lambda.

I'm not keeping Screens.await as a thin wrapper that forwards the call. Having two entry points would let the suites drift apart. So every call site switches to Wait.until, and each file imports it. Screens keeps its screen helpers. Whether Screens.await itself is removed, and whether any callers I haven't checked remain, still needs a look. The conditions stay identical, so the tests should pass unchanged.